On the key detail screen a key pair's owner can't set its expiry, change its passphrase, certify the key, or view and edit the key's notations. These operations have no entry point from the key actions, even where the app could perform them. Each should open its own sheet from the key actions, shown only when it applies. A sheet must not close while its operation is still running, so the user sees the result or error. The key's current notations should load with the rest of the key details. Saving edited notations should replace them and close the sheet on success.

Right now the view model builds the key's UI state from certifications, user IDs, subkeys and the `canChangePassphrase` flag, then calls `refreshExtras()`, which reads the key back from state. Notations are never loaded, so a notations sheet would have nothing to show. There is also no way for the screen to ask for the expiry, change-passphrase, certify or notations sheets. The change-passphrase flow already tracks `changePassphraseInFlight` and `changePassphraseError`, but nothing opens or closes that sheet. I'll load the notations through `dataRepository.getNotations(key.fingerprint)` on `Dispatchers.IO` while building the state, next to the other fields, so `refreshExtras()` still runs after the assignment as its comment requires.

While reading the extras path I found an ordering problem in the signing-key load for key pairs that aren't card-backed. It writes `_keyUiState.value.copy(signingKeys = loadSigningKeys())`. The receiver `_keyUiState.value` is read before the suspending `loadSigningKeys()` runs. If the certifier options are set in the meantime, the copy writes back the stale snapshot and drops them. That matters now, because the new certify action is shown only when `certifierChoices` is non-empty. The fix is to await `loadSigningKeys()` into a local first and only then read and copy the current state.

For the sheets I'll add small open and dismiss methods that flip a show flag and clear the matching error. `openExpirySheet` also takes an optional subkey, so one sheet handles both the primary key and a chosen subkey. Each dismiss does nothing while its in-flight flag is set, so a sheet can't close mid-operation and hide a failure. `updateNotations` reuses the existing `editKey` helper rather than a separate coroutine. `editKey` takes four lambdas: the state to show before the work, the repository call, the state on success, and an error handler. Reusing it keeps the notations flow consistent with the other edits: the sheet closes only on success, and a failure clears `notationsInFlight` and sets `notationsError` through `passphraseErrorMessage`. If `key` is null the method simply returns.

Other code has to follow. The UI state needs the new fields: the show flags, `expirySubkey`, `expiryError`, `notations`, `notationsInFlight` and `notationsError`. The repository needs `getNotations` and `updateNotations`, and the screen needs the four sheet composables, action buttons and strings. The expiry sheet's dismiss and save paths probably live with the expiry code and still need a look.

Tests should cover these points. The notations from the repository appear in state after load. Each dismiss is a no-op while its in-flight flag is true. A successful `updateNotations` clears the in-flight flag and hides the sheet. A failing one keeps the sheet open and sets an error. Certifier choices written while `loadSigningKeys()` is suspended survive the signing-keys update.